The bus event class that carries a request id is called NetworkEvent2. The name says nothing about what it is, and it is easy to confuse with the bars package's own NetworkEvent. Rename it so the name says it is a response. Every subscriber that checks or casts to it should keep working as it does now.

In the bar request's subscriber, onEvent gets the request id in two ways. It reads mRequestId from the bars NetworkEvent, or from NetworkEvent2, or it gives null. Then it handles the event only when the id matches getId(). Both event classes have a field named mRequestId. The only difference is the class name, and "2" does not explain anything. I am renaming the class to ResponseEvent in the bus network package. The field name and the matching logic stay exactly as they are. The rename has to reach every instanceof check, every cast and every import, including BTBarEventUISubscriber's abstract onNetworkEvent signature and the classes that override it.

I am doing a full rename rather than leaving a deprecated subclass or alias. With an alias, both names would stay in use and the confusion would remain. Some views cast without an instanceof check, for example BTClubActivitiesTabView and BTClubBuzzHomeView. A missed reference would fail to compile, so I need a project-wide search for the old name. A test should post a ResponseEvent with a matching id and check that the handler fires. It should also post one with a different id and check that nothing happens.